The click handler in the settings screen takes its view parameter under the name p0. That name says nothing about what it holds, and it differs from the parameter name View.OnClickListener declares. Every branch of the long if/else chain compares against p0, so the method is harder to read and review than it should be. Please give the parameter a clear conventional name throughout the method, with no behaviour change. Every settings link has to keep logging the same analytics event and navigating to the same place it does today.

SettingFragment implements View.OnClickListener, and its onClick receives the clicked view as p0. The method is one long chain of identity comparisons: p0 against binding.tvDeleteAccount, tvUpdatePassword, tvLanguage, tvMyInterest, tvGetInTouch, tvPrivacyPolicy, tvTermsAndCoditons, tvFaq, tvFeedback, and possibly more further down. Each matched branch builds a HashMap with a settingslink_name label, calls Utility.trackEvents with the same category and action, and then usually navigates. Language only logs. An unmatched view falls through and nothing happens.

The need is readability and consistency, not a bug. p0 is opaque, and it differs from the supertype's declared parameter name, which for View.OnClickListener is v. I'm renaming it to v so the override lines up with the interface and each branch reads naturally.

I could have gone further and turned the chain into a `when (v)` with the common trackEvents call hoisted out, or a map from view to label and destination. The doc comment above the method even points out that only the label differs. I'm deliberately not doing that here. A restructure changes the control flow and the order of side effects. An inline comment in the delete-account branch also stresses that logging happens before navigation, so an event is still recorded if navigate throws IllegalArgumentException on a repeated tap. Keeping this a pure rename leaves the existing behaviour plainly untouched and keeps review trivial. A refactor can follow separately.

The edge cases are about not missing any reference. Every `p0 ==` comparison in the method has to become `v ==`, including any branches below the Feedback one that I need to check. A single leftover p0 would fail to compile, so the compiler guards me there. Equality semantics stay the same: the comparisons still use `==` on a nullable View, and a null v matches nothing, just as null p0 did. The labels, navigation IDs and comments stay exactly as they are.

Nothing outside this method should change. onClick is only invoked through the listener interface, and Kotlin callers of an interface method can't rely on the override's parameter name in a way the interface doesn't already define. The listeners being registered, presumably via setOnClickListener(this) elsewhere in the fragment, are unaffected. I'll still grep the file for any other use of p0 inside onClick.

For tests, since behaviour must be identical, the useful check is a fragment test that clicks each settings row. It should assert that trackEvents receives "Settings Screen", "Hamburger : Settings Link Click" and the right settingslink_name. It should also assert that the NavController ends at the expected destination: the delete-account, update-password, my-interest and terms actions, and the getInTouchFragment, policy_fragment and faq_Fragment destinations. Language should log with no navigation. If such tests already exist, they should pass unchanged. If not, a click on tvLanguage and one on tvDeleteAccount would cover both the log-only and the log-then-navigate paths.